The trial learning page and the screens around it no longer agree on their shared contracts. The child fragments ask the host to change tabs through three differently named calls. The presenter reports the pre-sale config result under a name the fragment does not implement. The placeholder listener, the title tag adapter and the status helpers have moved to new names. Event bus registration still fails on duplicate or missing registrations. I want the trial fragment brought in line with the current contracts so the page builds again and behaves as before: tab switching, tag counts, the floating placeholder, and config-driven content or an error.

Right now the fragment registers with the event bus in onCreate and unregisters in onDestroy using the plain register and unregister calls. It implements setPage and setPageIndex, both of which only call viewPager.setCurrentItem. It receives the presenter's result through onPreSaleConfigLoaded, which shows the error state when the result is null. It also overrides onPlaceHolderClick, onPlaceHolderClose and onPlaceHolderShow on the placeholder listener, and forwards LearnTag events to titleAdapter.updateTag.

The problem is that all of these names have drifted from the types the fragment depends on. The child fragments show it clearly. ObreVioFragment calls switchPage(1), ECERecordFragment calls onPullRefresh(1), and ECEIntroFragment calls switchToPage with 2 or 0, yet the fragment implements setPage. The page-switch callback is being unified as onPageSelected, and those three call sites are moving to it too. The presenter now calls view.showEarlyPreSaleConfig on both success and failure, passing null on failure. So the fragment's override has to carry that name, or the view interface goes unsatisfied.

I am treating this as a plain alignment pass and not adding adapter or bridge methods that keep the old names alive. A bridge would leave two names for one action, and that is exactly the confusion that produced three caller spellings for one tab switch. So setPage becomes onPageSelected. setPageIndex becomes onPageScrolled, whose body still just sets the current item. The placeholder overrides become onJump, onClose and onShow with unchanged bodies, so the click tracking, the jump URL dispatch and the AppConfig flag on close behave as before. The tag event goes to titleAdapter.setCounts with the same type and label arguments, still guarded by the null check.

For the event bus I switch to registerIfAbsent and unregisterIfPresent. The fragment can probably be recreated or have onDestroy run without a matching registration, and the plain calls are likely to complain in those paths. The same swap is happening in PersonILikeActivity and PersonNicknameActivity, so the helper's guarded variants are the convention now.

Two status calls change as well. The null-config branch calls showNetError instead of showError. The call just before presenter.initData becomes hideLoading instead of showLoading. That second one needs care. The comment above it says the loading state persists until the config callback shows content or an error, and that no longer matches what the call does. It still names onPreSaleConfigLoaded, which is going away. I need to look at what the base status fragment now expects at that point and rewrite the comment so it describes the real behaviour, rather than leave it describing a loading state that is no longer shown. The Javadoc on the config method may also refer to the old name and should be checked.

A test should pin a few things down. Each of the child callbacks has to land on the fragment's page-switch method and move the ViewPager to 1, 2 or 0. A null config from the presenter's failure path has to produce the network error state. A non-null config has to still fill in the bottom purchase count and decide the placeholder's visibility. Creating and destroying the fragment twice must not throw from the event bus helper. A LearnTag event posted while the fragment is alive should reach the title adapter's count update.